The child-settings screen is written against cryptic support-library names. It extends a class called `c`, its fragment code calls `e().a()`, `ft.a(...)`, `ft.b()` and `fragment.b(...)`, and it wires the toolbar with a bare `a(toolbar)`. Nobody can tell from reading it whether a fragment is added or replaced, or what sets up the action bar. The screen should read with the normal AppCompat and fragment-manager names, the same way the other parent and child activities do, and behave exactly as it does now.

The activity extends `android.support.v7.app.c` and uses single-letter calls. `e().a()` yields a `FragmentTransaction`. Then `ft.a(container_id, fragment, tag)` followed by `ft.b()` runs in `showFragment`, and the two-argument `ft.a(container_id, fragment)` runs during first creation. `fragment.b(cargs)` hands over the DeviceId bundle, and `a(toolbar)` installs the toolbar. The sibling settings activity maps the same shapes to readable names, with the same argument patterns. There the three-argument `a` is `replace`, the two-argument `a` is `add`, `b()` on a transaction is `commit`, `e()` is `getSupportFragmentManager`, and `b` on a fragment is `setArguments`. I'm using that as my key. The base class `c` is the AppCompat activity, since `setSupportActionBar` is what `a(toolbar)` corresponds to.

I want pure renaming with no behavioural change. `showFragment` must keep replacing, not adding, and must keep using `fragment.toString()` as the tag, because other code may look fragments up by that tag. The initial fragment is still added without a tag. I'm not switching to the chained builder style the new activities use, because that would blur what actually changed. `commit` stays as it is, not `commitNow` or `commitAllowingStateLoss`.

Anything else in the project still calling the obscure names probably needs the same treatment; that needs a look. To test it, start the activity with a DeviceId extra. Check that a `ChildSettingsFragment` holding that id sits in the container. Check that `showFragment` leaves only the new fragment there, findable by its `toString()` tag. Check that the toolbar is the support action bar with the back logo.